The app has several overlapping "list/grid inside a scroll view" widgets scattered across app packages. Bill, parking, topic, complaint and repair screens should all use one shared nested-scroll list and grid from the common core view package, so there is one implementation to maintain.

Today PaymentOrderListRenderer's binding looks up lv_bill_list with findRequiredViewAsType, typed as MyListView from the haolinju view package. That call throws if the view in the layout is not of that type. The same MyListView is also used by PayParkingfeeFragment and TopicDetailActivity. Meanwhile the complaint and repair screens use a separate GridViewInnerScroll and ListViewInnerScroll. I want every screen on the core common ListViewInnerScroll and MyGridView instead. I am not adding a wrapper or subclass, because that would keep the duplication alive.

The binding class, the renderer's field and import, and the lv_bill_list element in the item layout all have to agree on the new type. If the layout still names MyListView, binding fails at runtime, not at compile time. So the layout XML probably needs the same rename, and that still needs checking. The sibling bindings and fragments move over together. A useful test inflates the bill item and the parking and topic screens and checks that binding succeeds and that the nested list still expands to show every bill row.